The static helper on TransactionConfirmActivity that supplies the OK/cancel buttons for the standby credit application error page is named like a plain getter. It actually builds new buttons on every call. It should have a name that says it creates them, so callers aren't misled.

On a failed application, this callback fills a CustomOkPageOutput:
- the message comes from reasonText;
- the icon is the error icon;
- the page title is RESULT02 when smeCustomer is true and RESULT01 otherwise;
- the button list comes from TransactionConfirmActivity.getCustomOkButtons(activity).

That helper constructs a fresh primary OK CustomOkButton with its click listener, adds it to a list, and creates a cancel button. It is a factory, not an accessor, and the "get" prefix hides that. I'm renaming it inside the activity rather than keeping the old name as a delegate. It is only called from the activity's own callbacks, so a forwarding alias would just keep the misleading name around.

Every caller has to move to the new name in the same pass. That includes this basic callback and CreditApplyResultCallback, which has an identical block. The same cleanup also renames several listener and callback classes and some row type constants. I should still search for any other caller I haven't updated.

Behaviour must not change. A test should check that the error page still gets the primary OK button and the cancel button, and that the title still switches on smeCustomer.